ServiceProvider does not compile against the current types. The listener registry from AppContainer2 is now a SongTipRegistry, not a ListenerRegistry. FileDownloader no longer offers a static `instance`. The provider's factory cases need to match these types so the dependency graph builds again.

Two cases in ServiceProvider.invoke have drifted from the types they use. In the first, instance11.listenerRegistry.getValue() is cast to ListenerRegistry. But DependencyProvider's case 16 now builds a SongTipRegistry, and StemificationController and AccountRepository take a SongTipRegistry as the listenerRegistry / featureSource argument. So that cast would fail at runtime, and the local would not match those constructors at compile time. I keep the local's name, listenerRegistry, and only change the cast and the declared type. That way the call sites further down stay as they are. I could rename the field in AppContainer2 instead, but that would spread across many providers for no gain.

The second case, 19, reads FileDownloader.instance. That reference should become FileDownloader.Companion, the Kotlin companion object, and still be held as Object. Other cases probably cast the registry too, so I should grep for any ListenerRegistry left in this file. ListenerRegistry2 is a separate type and stays. A test should resolve cases 0 and 19 and check that no ClassCastException is thrown.